The main screen class works, but parts of it are hard to read and easy to misread. Some variable names say the wrong thing about what they hold. The player state check uses a bare number. A few spots compute the same value twice or reach a simple result through roundabout arithmetic. I want this code tidied so a reader can follow the menu, option-list and sound logic at a glance. Nothing the player sees or hears may change: layout, animation timing and music behaviour must stay exactly as they are.

This is a readability pass, so my main constraint is that every edit keeps the current behaviour exactly. The worst spot is the option-list drawing routine. There, `rowState` is set to `markerX`, moved right by 24 for each sub-value icon, used to place the label text, and finally used as the x of the bottom cap. It holds an x position, not a state, so I'll call it `iconX`. Its reset value `labelStart` is really the left edge of a row, which is 10, so `rowLeft` fits. Both names stay locals with the same initial values, so each assignment and read keeps its meaning.

The slot loop in the main menu draw uses a loop index named `b2`. That index is the on-screen slot: slot 0 is the highlighted one, the loop counts down so slot 0 is painted last, and it indexes `itemOffsets`. I'll rename it `slot`, which also matches the comments already there. The closing and opening offset maths, the 17 px step and the `-(18 * slot)` clamp stay as they are.

The sound check in state 1 and state 4 compares `getState()` against 200. That number is the MIDP `Player.REALIZED` constant, so I'll import `javax.microedition.media.Player` and use the name, and update the comment to match. The value is the same, so the conditions under which the menu track and track 0 are re-issued do not change.

Several small expressions go the long way round. In the menu slide-in, the branch runs only when `menuSlide > -2` and `menuSlide - 30 <= -2`. There, `menuSlide -= (short)(menuSlide - -2)` works out to `menuSlide - (menuSlide + 2)`, which is always -2. Assigning -2 directly says the same thing. In `drawSelectItem`, `itemHalf` is computed with exactly the same expression as `itemSize`, so I can drop it and use `itemSize` for the row-1 offset. In `drawIcon`, the clip height repeats `(byte) iconImage.getHeight()`, which is already stored in `iconSize`, so the clip becomes a square of `iconSize`. That keeps the same byte truncation as before.

In the header text draw, the y argument is built in an int expression and then cast to short. `textY` is a short derived from a screen coordinate, and the added line height and 5 px stay far below the short range on a 240x320 layout. So dropping the cast gives the same value, provided `drawText` takes an int there. It probably does, but I'll confirm before changing it. I considered going further, such as naming the layout literals 246, 10, 21 and 24 or pulling out helper methods. I'd rather keep this pass to changes that are clearly equivalent and leave structural work for later, so the diff is easy to review.

Nothing outside this class should need to change, since all renamed identifiers are locals. Tests should pin down visible results rather than names. The menu slide should settle at -2 from every starting value above it. The selected menu item should render with its highlighted backing row at the same offset as before. The option list should place icons, labels and the bottom cap at the same coordinates. The music-restart path should still fire when a player reports REALIZED and not in other states.